When a user places a pending order such as a buy-limit from the order screen, analytics records it as an opened position. That inflates position-open counts and hides pending orders. Pending orders should be reported as their own analytics event, distinct from positions actually opened.

In AnalyticsRepository, the method that logs a pending order looks up the asset by soId. When the asset is found, it logs the POSITION_OPEN name ("position_open") with a bundle of asset name, type and the other fields. So the analytics backend cannot tell a market fill from a pending order. The fix is a separate event name, "position_pending", defined beside POSITION_OPEN and used in that call. The bundle contents stay as they are, so downstream reports only need to learn the new name. Adding a flag or extra param to position_open would also work, but it would keep polluting existing open counts. When the asset lookup returns null, nothing is logged, as before.

In OpenPositionJobTest, the pending-order case already checks the server record: entry rate and "buy-limit" type. I'll also assert, through ShadowLog on the "FirebaseAnalytics" tag, that some message starts with "event position_pending ". That depends on the analytics logger writing that format under Robolectric, which probably holds but needs a look.